When a signed-in user taps a push notification asking them to buy SMS credit, the app starts but lands on the main screen and ignores the push. It should open the buy-credit (subscription plan) screen instead, so the notification actually leads the user to act.

At cold start the splash screen decides where to go. For a signed-in account it calls navigateToMain on the nav controller and stops there. Nothing afterwards tells the hosting activity to restore its tab state or to read the launch intent's "type" extra. So a "buy_sms_credit" push that relaunches MainActivity is probably dropped, and the user sees the default home tab. The host already exposes restoreTabsAndHandleIntent through the navigation callbacks. The fix is to call it from the splash once the main graph is in place, right after navigateToMain. Calling it before navigation would act on a graph that is not yet up. Handling it in the activity's onCreate would run before the splash has decided between login and main.

For the test, in HomeTabTest, I sign in, then build a fresh MainActivity with an intent carrying type "buy_sms_credit". I wait until subscriptionPlanFragment is the current destination and assert that it is.